Several things go wrong on the teacher's reminder screens when the phone's screen goes off and on, or when a load does not finish. If the screen turns off while the kid picker is loading, the picker comes back empty. An edited reminder loses the teacher's edit when the screen goes off and on. Pressing back on a reminder that never loaded crashes instead of leaving. On the day list, a tap during a reload can land on a row that is gone, and after loading "more" the next day still shows the previous day's reminders. All of this should be fixed and covered by tests.

Each of these problems lives in a screen's lifecycle or in its background task. TeacherReminderSelectKid cancels its kids' load in onPause, but nothing starts it again, so a pause and resume during loading leaves the grid without an adapter. TeacherReminderRead calls setPage on every onResume, which reloads the reminder and overwrites whatever the teacher typed into contentsTxt. Its back handling compares title with the edited text, and title is probably still null when the load never arrived. TeacherReminderScreen clears m_orders inside doInBackground, so the adapter's backing list is emptied on a background thread while the list view still shows rows. Its state only changes back to "reminder" through paths I still need to check, so after a "footer" page the next day's load probably appends to the old rows instead of replacing them. TeacherReminderWrite calls get(0) on each kid's saved data even when that list is empty.

For the fixes I want the smallest change in each place. The select screen reloads in onResume only when both xmlMaster and ia are null, which means the earlier load was cancelled. The read screen keeps a loaded flag. The flag becomes true once the reply is on screen and false when onPause cancels a running load, so onResume calls setPage only when nothing is shown yet. The task's onPostExecute clears xmlMaster. A null title means there is nothing to compare, so back simply finishes. On the day list, the clear moves into onPostExecute on the UI thread, and state goes back to "reminder" after rows arrive. The write screen skips a kid whose saved data is empty and shows msg9 when fewer reminders came back than there are kids. I could instead make the adapter copy its list, but that is a bigger change than moving one clear to the right thread.

The tests need to drive the lifecycle themselves, so I build the activities with an ActivityController instead of following them. choose gets an overload with an off flag that pauses, stops, restarts and resumes the picker before waiting for the grid. The write test then checks that the chosen name really appears in selectKid. In the read test I pause and resume after typing and assert that the edited text is still there before saving.

For the day list I need a tap to land while the reload's background work is done but its result has not reached the main thread yet. The test helper class gets a helper for this. It polls AsyncTask.SERIAL_EXECUTOR's mActive field through ReflectionHelpers, parking between checks and giving up after 1000 tries, and it never runs the main looper. With the clear moved to the UI thread, tapping row 0 at that moment must still start TeacherReminderRead. After that the list must settle back to the first page, which the test expects to be eight rows for nine reminders.

The same test then taps bt1 to load the more page, waits for "여럿 1", and taps next. The next day's rows must contain none of that kid's titles. That pins down the state reset after a footer load. Because waitUntil with a constant true condition only lets the main thread run, I use it to let the pending work settle before asserting.

The last test launches TeacherReminderRead with a ttiseq of "0", which probably loads nothing. It lets the answer come, presses back, and expects the activity to be finishing rather than throwing. I also note in setDateChooser's comment that the month in the date extra counts from 0, as TeacherReminderScreen sends it, because the write tests depend on that.